Several Robolectric screen tests each define their own copy of the same "render the screen to text" helper: idle the main looper, print the Host into a byte stream, return the string. One of them also repeats the boilerplate for digging the Host and account view model out of MainActivity. The copies should be unified in the shared test support so the tests stay short and cannot drift apart.

Right now TextContextMenuTest and SharedComposablesTest each carry a static screen(Host) that calls shadowOf(Looper.getMainLooper()).idle(), prints the host into a ByteArrayOutputStream through a PrintStream, and returns the text. SharedPiecesTest has a private Kotlin screen() doing the same against its host field. MainScreenTest inlines the same steps inside its polling loop, and it also finds the Host through the content view's first child cast to HostView and pulls AccountRepository out of activity.e().models by its DefaultKey string. Every copy needs the same Looper, stream and Shadows imports. I'll move this into the shared testing support file, which already holds Kotlin test helpers. There I add a Host extension that idles the looper and returns the printed text, with a separate print-only extension for cases that must not idle. I also add a MainActivity extension that returns the host and view model as a pair.

Java callers import the Kotlin top-level function statically from testing.Support. That only works if the file compiles to that class name, so I'll confirm its JvmName annotation before relying on it. Each test then drops its local helper and the imports that become unused. Behaviour must stay identical: the looper still idles before every print. MainScreenTest's loop keeps the same 200 tries and 10 ms sleeps. The existing expected strings are the test, and they should pass unchanged.